On the device search list screen, the back/return button's view is named `backgroundImage`. The name suggests a decorative background, which makes the return handling confusing to read and easy to break. The return control should carry a name that says what it does, with no change in behaviour.

In `BleSearchFragment`, `onCreateView` registers the fragment as click listener on `binding.backgroundImage`. `onClick` then checks whether the view is `binding.backgroundImage` and, if so, pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. That trailing "// return" comment is the only hint the image is a return button. The binding class `ListScreenBinding` is generated from the layout, so the real fix is renaming the view id in the list screen layout to `returnImage`. The field and constructor parameter then follow, and this fragment's two references have to be updated to match.

I am keeping the identity comparison in `onClick` rather than switching on view ids, because only the name is wrong. Any other fragment or class that inflates `ListScreenBinding` and uses `backgroundImage` will stop compiling, which is useful, but I still need to search for such uses. A test should confirm that tapping the return image still pops the back stack inclusively.